In the resume message bubble, after a user has already agreed to send or has declined to send their resume, tapping the send button gives no "请勿重复发送" / "您已拒绝发送" warning. It should, so users understand why nothing happens.

In noSendResume, when extra.resumeData.agree is 1 the listener that toasts "请勿重复发送" goes on sendll, and when it is 0 the listener that toasts "您已拒绝发送" also goes on sendll. The button the user actually taps is probably clickSend, or clickSend covers sendll and takes the touch. Either way the warning never appears. The fix is to attach both listeners to clickSend. I'd rather move the listener than make sendll clickable as well, because the other code paths probably already wire their clicks to clickSend. Keeping all clicks on one view avoids two competing handlers.

I still need to check that clickSend is initialised before noSendResume runs. I also need to check whether sendll still carries an old listener from a recycled holder. Since the holder is reused, a stale clickSend listener from another state has to be overwritten in each branch. A test should bind a message with agree==1 and then with agree==0, tap clickSend, and check that the matching toast text appears.